Age calculation in ProfileManager crashes when a profile's birthday is missing, partial or not in year-month-day numeric form. Profiles with incomplete or malformed birthdays should still produce an age instead of throwing. A missing year should give an age of 0.

Right now the age code splits `profile.mBirthday` on '-' and calls `toInt()` on indices 0, 1 and 2. A null birthday, a string with fewer than three parts, or any non-numeric part throws, and the comment above it even admits the last two. Since `mBirthday` can apparently be null, the split has to go through `orEmpty()`. I'll parse each part with `toIntOrNull()` and use `getOrNull` for month and day. A missing year falls back to `currentYear`, which makes the year difference zero. A missing month or day becomes 0. Because real months and days start at 1, a 0 always counts as already passed in the later "has the birthday come yet" check, so no extra year is subtracted. I still need to check that comparison to confirm it really treats 0 that way.

I choose defaults over an early return because the later month/day logic then needs no special cases. One edge case: a missing year plus a real future month/day could subtract one and give -1. That path needs a look, and the result should probably be clamped. Tests should cover null, the empty string, "1990", "1990-06", "abc-06-15", and a normal full date on both sides of today.